Report calls across the SDK pass bare numeric strings such as "50" as event codes. Nobody can tell what an event means without a lookup, and typos go unnoticed. The codes should be referred to by meaningful names kept in one place, while the reported values stay the same.

Today FastLoginImp's getNewAccountAndRegister reports "50" through LogReportUtils.getDefault().onReportInterval before it requests get_reg_user. RegisterQuickView.initData reports the same "50" for the same pre-registration request, so the code is duplicated as a magic literal. Other call sites use "60", "80", "90", "13", "410" to "450", "540" and "610". If one of them is mistyped, nothing catches it.

I'm replacing the literal with a named constant from a shared ReportAction holder in the logreport package, SDK_ACTION_CLICK_RANDOM_ACCOUNT. It sits next to LogReportUtils, so every caller imports one class. I'm not using per-class constants, because the same code shows up in several files. Each constant must resolve to exactly the string it replaces. Otherwise the backend sees different events, and that is the thing to check: every name maps to its old value, and "50" is still sent from both paths. The other call sites, including the onInflateFinishReport ones, need the same treatment.